The general settings screen calls its third-party libraries (the feedback widget, the user account library and the open-source licenses screen) through short, unclear names such as dn, d_2 and b_2, with chained one-letter methods. Nobody can tell from the code what the feedback button or the licenses menu item actually configures, and these names probably do not match the libraries' documented public API, so building against the published libraries is fragile. The screen should call these libraries through their normal public classes and methods, with its visible behaviour unchanged.

Right now onFeedbackClicked asks com.uservoice.uservoicesdk.b_2.a().a(this) whether a config exists. If that returns null, it calls FeedbackHelper.showFeedback with the database helper and dn.T(); either way it then calls c_2.a(this). The licenses menu item builds a d_2 object through a chain of a(...) and b(...) calls that ends in b(GeneralSettingsActivity.this). From the arguments I can infer what they mean: a boolean, a title string, a toolbar style enum, another boolean, a pair of colours, the R.string fields, and finally the activity. Still, nothing in the names says which call does what, and I cannot check them against the libraries' documentation.

I am mapping each call to the name the arguments point to. The null check becomes Session.getInstance().getConfig(this), and the current user becomes ParseUser.getCurrentUser(). The launch call becomes UserVoice.launchUserVoice(this). The licenses chain becomes LibsBuilder with withAutoDetect, withActivityTitle, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withAboutIconShown, withActivityColor(new Colors(...)), withFields, and it finishes with start. I keep the order, argument values and colours exactly as they are. I am not restructuring the code, because the point is readability and correct API use, not a change in behaviour. The lambda-free anonymous listener and the switch on R.id.action_open_source_licenses stay as they are.

This cannot be done in this file alone. FeedbackHelper.showFeedback currently takes a dn, so its signature has to become ParseUser in the same step, and its body has to switch to Config, identifyUser, setTopicId, putCustomField, setCustomFields and UserVoice.init. Other files use the same kind of short names for RxJava, NotificationCompat and Timber, and they need the same treatment so the project builds consistently. Some of those are probably in files I still need to look through.

Testing is mostly a matter of behaviour staying the same. Tapping feedback with no existing session should still initialise the config for the current user, and it should still work when getCurrentUser returns null. After that it should open the feedback UI. The licenses item should still open with the same title, toolbar style and blue colours, and it should still return true.